The code that maps connection errors to task error codes in BaseTask works on bare magic numbers. It matches what codes 3001–3005 and transport types 1, 2 and 4, which makes it hard to see which failure becomes which result. The mapping should be written in terms of the named connection error codes and transport types already used across the library. The setSubErrMessage parameter is also misnamed subErrCode, and should carry a name that says it holds a message. Behaviour must not change.

Today the method in BaseTask switches on msg.what with the literals 3001 to 3005. For 3002, the timeout case, it switches again on msg.arg2 with 1, 2, 3 and 4, giving 2005, 2008, 2007 and 2006. Any arg2 it doesn't list breaks out to the generic 2001. The tasks are moving to ConnectionManager.TYPE_BLE, TYPE_USB and TYPE_NET when they build request beans, so this mapping should read the same way. I'll import ConnectionErrorCode and use CONN_RESPONSE_NET_ERR, TIMEOUT_ERR, BLE_ERR, BLE_BUSY_ERR and BLE_SIGNATURE_ERR as the case labels. The returned 20xx codes stay as literals for now. The arg2 value 3 has no type constant I can point to, so it stays literal and keeps returning 2007.

The main risk is a constant whose value differs from the literal it replaces. That would silently send an error down a different branch, or make two case labels equal, which fails to compile. So I need to check that each ConnectionErrorCode value matches 3001–3005 in order. I also need TYPE_BLE to be 1, TYPE_USB 2 and TYPE_NET 4, and all of them must be compile-time constants. A test should feed each what/arg2 pair and pin the exact return codes. That includes an unknown arg2 under the timeout code and an unknown what, both of which should give 2001. Renaming the setSubErrMessage parameter to subErrMessage changes nothing for callers.